In the order list, the frozen amount and the completed amount (stored in cents) are converted for display by boxing each value into a Double first. This adds needless boxing and clutter. The screens should show exactly the same numbers through a plain, consistent conversion from cents.

Today the adapter builds the "冻结：" text from `Double.valueOf(info.price).doubleValue() / 100` when the status is 4. For status 3 it builds "已完成：" from `Double.valueOf(info.price + info.fanyong).doubleValue() / 100`. The only purpose of that wrapping is to force floating-point division, since `price` and `fanyong` are probably integral cent values. A Double object is created and immediately unboxed. Dividing directly by the double literal `100.0` gives the same result with less noise. The same pattern appears on the order detail, wallet and withdraw screens, so they should be converted the same way.

The order of operations is the subtle part. For status 3, the sum has to be parenthesised so the integers are added first and the total is divided once. Price 1000 plus fanyong 250 must still read "已完成：12.5", as the existing comment says. The divisor must stay `100.0` rather than `100`. Otherwise the division becomes integer division and silently drops the fractional part. A test should pin both cases. Status 4 with price 1000 should show "冻结：10.0", and status 3 should show the summed value with its decimal intact.